The view binding classes for our layouts, FrameToolbarBinding among them, implement an interface and call a lookup helper that both have unclear names, b5.a_2 and b5.b_2. Because of this they are not instances of the standard AndroidX ViewBinding, so code that expects a ViewBinding cannot take them, and the view lookups are hard to read. Every binding should be a real androidx.viewbinding ViewBinding. Binding behaviour must not change.

Today FrameToolbarBinding implements a_2 and looks up each child through b_2.a(rootView, id), with the image view and toolbar results cast to their field types. The image view, both include roots and the toolbar are looked up in turn inside a labelled missingId block. A null result breaks out so the failing id can be reported. The header and footer roots are passed to RefreshRecyclerBinding.bind and DepartmentBinding.bind, so a view missing inside an include throws from that nested bind and is named by its own id. Because a_2 is not ViewBinding, these classes probably cannot be used with any generic ViewBinding-typed helper.

I could make a_2 extend ViewBinding or wrap each binding in an adapter. That would keep the unclear types alive and add a layer for nothing. I'll have each class implement ViewBinding directly and replace every b_2.a call with ViewBindings.findChildViewById. The casts, the lookup order, the null checks and the error paths all stay as they are. I still need to confirm that b_2.a returns null for a missing id exactly as findChildViewById does, and that it searches the same set of children. If it differs, which view gets found or which id gets reported could shift.

The same swap is needed in every other binding that names b5. That includes ToolbarImageBinding, ImageRecyclerBinding and RecyclerToolbarBinding, which use fully qualified names, and ToolbarDetailBinding, which imports them. The androidx.viewbinding artifact must be on each module's classpath. Once nothing references the b5 types, they can probably go, but that needs a search first. Tests should pin down four things. A complete layout binds with every field non-null. A missing top-level view throws naming its id. A view missing inside an include throws from the nested bind with that view's id. Each binding is assignable to ViewBinding, and getRoot returns the root it was bound to.